The trip-details presenter for an offer that has not been taken yet refers to its reactive and Kotlin runtime helpers through short, unclear names such as `r1.b.s`, `r1.b.a0.d`, `r1.b.b0.e.f.h` and `t1.m.c.k`. The accept and reject flows cannot be followed without guessing what each type is. It should use the real RxJava and Kotlin runtime types, as the neighbouring presenters and fragments now do. The flows must keep working exactly as before: progress, success, "taken", "expired" and generic error handling, and the uninitialized-offer failure.

Right now the presenter builds its accept and reject pipelines from classes whose names say nothing. `s` is the Single returned by the offer repository. `h` wraps it with a consumer that receives a disposable and calls `showProgress`, so it is the on-subscribe operator. `e` takes `AcceptOfferAction(0, this)` or `RejectOfferAction(0, this)` and runs it once the source terminates. `i` takes a consumer of the response, so it is do-on-success. In the reject path, `g` pairs the source with `RejectOfferResponseHandler`, which makes it do-on-error. `r1.b.b0.e.f.l` pairs the success single with a delay function, so it is the flat-map-to-completable operator. `b<Task>` is a publish subject, and `k.d` / `k.k` are the Kotlin null-check and uninitialized-property helpers.

None of this is wrong at runtime. The problem is readability. The other files in this area are moving to `io.reactivex` and `kotlin.jvm.internal.Intrinsics`, and this presenter should not be the one place where a reader has to work out that `i` means `SingleDoOnSuccess`. I'll map each alias to its real type:
- `Single`, `Consumer`, `PublishSubject` and `io.reactivex.disposables.Disposable`.
- `SingleDoOnSubscribe`, `SingleDoAfterTerminate`, `SingleDoOnSuccess` and `SingleDoOnError`.
- `SingleFlatMapCompletable`, written fully qualified, since it appears only twice.
- `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

The subject becomes `PublishSubject.create()`, which matches the message string already passed to the null check.

The code suggests a tempting alternative. I could rewrite each pipeline as a fluent chain (`doOnSubscribe`, `doAfterTerminate`, `doOnSuccess`, `flatMapCompletable`), the way the accepted-trip presenter chains `.h(...).e(...).v(...)`. I'm not doing that here. Constructing the operator classes directly keeps the change a pure renaming, so the operator order and the exact wrappers stay identical and review is trivial. For the same reason I leave the terminal `.q(action, errorConsumer)` call alone. It is probably the completable's subscribe with a completion action and an error consumer, but renaming method calls is a separate step, and it needs the call sites checked.

Some details need care:
- The anonymous consumers need the fully qualified `io.reactivex.disposables.Disposable` type, because there is no import for it.
- The raw types on `acceptSingle`, `onSubscribeSingle` and the others stay raw, so generics behaviour does not change.
- Every branch that calls the uninitialized-property helper is still followed by `throw null`. Control flow is the same, and a missing `availableOffer` still ends in the Kotlin uninitialized-property exception.
- The `Objects.requireNonNull(tripDetailsAvailablePresenter)` call in the error consumer stays as it is.

Other code has to agree with this. `AcceptOfferAction`, `RejectOfferAction`, `AcceptDelayFunction`, `RejectDelayFunction` and `RejectOfferResponseHandler` must implement the `io.reactivex` Action, Function and Consumer interfaces. Otherwise the constructors won't accept them, so those classes probably need the same import change, and that still needs a look. `AppUtilsKt.applySchedulersSingle` must take and return the real `Single`. The base `LifecyclePresenter.addDisposable` must accept the real `Disposable`. After the change I'll search for any remaining `r1.b` or `t1.m` references that tie into this class.

A test should fix the behaviour in place:
- Accepting shows progress on subscribe and runs the terminate action.
- The success consumer runs, then the delay completable, then `AcceptOfferAction(1)`.
- An `OfferExpiredException` marks the offer and calls `onOfferExpired`.
- The "taken" path ends in `showEmptyState`.
- Rejecting runs `RejectOfferResponseHandler` on error.
- Calling accept, reject or the offer getter before `availableOffer` is set throws the uninitialized-property exception naming `availableOffer`.